The list adapters carry misspelled or misleading member names. In the order-confirmation adapter there is a count helper called getGoodsgetCount, a view field called allCounTv, and a list-view field named only product. Other adapters have similar slips, such as onlyCont, goodsTotlePrice and a cover view that actually shows a portrait or a type icon. These names make the code harder to read and search, and they invite mistakes. Rename them so each name says what it holds. Behaviour and displayed text must not change.

In SureTheOrderAdapter, getView fills model.realityCount only while it is still 0. It fills it from getGoodsgetCount, which sums realityNum over the seller's products. It writes the count into allCounTv, the price into totalPrice, and sets a SureTheOrderItemAdapter on the NotScrollListView field product. Nothing is broken at runtime. The trouble is naming. "getGoodsget" repeats itself, "allCoun" is a typo, and "product" sounds like a model object when it is really a list view. I'll rename these to getGoodsCount, allCountTv and productListView. The sibling adapters get the same treatment. In QuotationAdapter, content and onlyCont become sellerName and onlyCount. In OrderSellerAdapter, goodsTotlePrice, surTime and nextType become goodsTotalPrice, orderTime and nextStepBtn. In PojectCommentAdapter, coverIv becomes portraitIv. In WalletRecordAdapter, coverView becomes typeIconView.

This is a rename only. Resource ids such as R.id.goods_num_tv, orders_id_nsl and content_tv stay as they are, because changing them would mean touching layouts for no gain. The text strings, the realityCount==0 guard and the NumberFormatException behaviour also stay exactly the same. I'm not fixing the misspelled class name PojectCommentAdapter here either. Renaming a class spreads much further than renaming fields and should be a separate step.

getGoodsCount has package-private access, so other classes in the package could be calling it. I need to search the project for callers of getGoodsgetCount and update them. The ViewHolder fields are private in practice, but I'll still grep for the old names. A compile is the main check. Beyond that, a quick adapter test should confirm that the seller row still shows "共 N 商品   合计:" with the per-seller product sum, and that the item list is still attached.